On the notice list screen, pulling up from the bottom does nothing, and the pull-to-refresh indicator can stay stuck. The pull gesture should load the next page of notices, and the indicator should reset once the request finishes, whatever the result.

The list, mListView, is a pull-to-refresh view set to PULL_FROM_END. Paging currently hangs only on the onLastItem listener passed to setOnLastItemVisibleListener. No refresh listener is registered, so an explicit pull up from the bottom never starts a request. Nothing calls onRefreshComplete either, so the footer spinner is probably left showing. The request path already exists. startGongZhongNoticeRunnable kicks it off, and the completion callback hides the progress dialog and clears mGongZhongNoticeRunnableLock for every result code.

I want to register an OnRefreshListener<ListView> that simply calls startGongZhongNoticeRunnable, so both triggers share the same lock and paging logic instead of getting a second loader. That means importing ListView. In the completion block, next to the dialog hide, I'll call mListView.onRefreshComplete(), so the indicator resets on success and failure alike. One edge case needs a look: if the lock is already held when a pull happens, startGongZhongNoticeRunnable may return without a callback, which would leave the spinner running. A test should check that a pull loads the next page and that the refresh state always clears.